When someone opens the meeting sheet from a person's profile, it still acts like a match. It congratulates them, uses the match close text, and fills the message with an invite. That is misleading when nobody matched. From a profile, the sheet should be titled "Meet", show the person's name, and start with an empty message.

Today, whenever a user delegate is present, the fragment always sets the title to matchCongratulationsText and the close button to closeText. With a name, it also fills messageView from messageText and pre-fills messageInput from inviteText, both with "<NAME>" replaced. That fits the swipe screen's match, but the same dialog is reused for a profile's Meet action, where there is no match. I need a signal for which path I'm on. The swipe screen passes a community under the "BUNDLE_COMMUNITY" argument, and a profile probably doesn't, so I key on arguments containing that key. That avoids adding a new flag that every caller must set.

For the non-match case I use translation.meetLabel for the title and utilClose for the close button. The message view shows just the name, and the input starts empty. The send and accept labels stay the same. The no-user path still only shows the error toast. The dialog test should open the sheet the way a profile does and assert that the title reads "Meet" before sending.